Capturing a view can crash. When the view has no drawing cache, for example because it has not been laid out yet or is too large to cache, captureView fails inside bitmap creation. It should instead return null, so callers can handle a missing screenshot without the app crashing.

Right now captureView turns on the drawing cache, reads view.getDrawingCache(), and passes the result straight to Bitmap.createBitmap. getDrawingCache() can return null, probably when the view has zero size or the cache would be too big. Passing null to createBitmap throws, so the documented contract ("returns null only for a null view") doesn't hold up in practice. The code that follows already checks screenShot != null before scaling, so the natural fix is to let a null cache yield a null screenShot and reuse that existing path rather than add a separate early return. I also need to update the Javadoc to say null comes back when no cache is available.

Callers of captureView probably assumed non-null for any non-null view, so they still need a look to confirm they handle null. A test should pin down that a view whose drawing cache is null makes captureView return null without throwing. A normal view should still come back scaled.